When two push notifications for different orders arrive one after the other, the notification the user finally sees and taps should lead to the most recent order, not the earlier one. Opening the wrong order is confusing and can hide the update that just arrived.

PushFirebaseMessagingService.onMessageReceived turns a data message into a notification. The order comes in the "pedido" JSON (ID, Pedido, Cliente), and title, message and ticker sit beside it. The current test sends only one push, for ID 201 and order 3001, so it cannot tell whether a later push really takes over. My guess is that every push reuses one notification slot, and its PendingIntent keeps the extras from the first message unless it is updated. That would leave the shown notification pointing at the earlier order. I still need to check how the service builds the PendingIntent and picks the notification id.

I want the replace-in-place behaviour, so giving each order its own notification id is not what I'm after. The fix belongs in the service, so the latest payload wins. In the test I send a push for ID 202 and order 3002 first, then the existing push for 201 and 3001, reusing the same data map. Title, message and ticker stay the same in both pushes, so only "pedido" tells them apart. The test's later checks therefore probably need to look at the order payload the notification carries, ID 201 and order 3001, and not only at the visible text.